The shared dialog and text components no longer agree on parameter names. Each dialog spells the text style and alignment arguments differently: `config`, `style`, `font` or `textStyle`, together with `textAlign`. Because of this the dialogs fail to build against the current `AppText` and `DefaultButton` signatures. I want every call site in the ActionDialog, and its sibling dialogs, to use the components' actual parameter names so the UI compiles and renders as it did before.

ActionDialog calls `AppText` with `config =` for the font and `textAlign =` for alignment. It also passes `cancelTitle` straight in as the text. The other dialogs show what the component now expects: `fontConfig` and `align`, with a non-null string for the text. `cancelTitle` is probably nullable while `AppText` takes a plain String, so I call `cancelTitle.orEmpty()`. I prefer that over changing ActionDialog's own parameter type, because changing the type would ripple out to every caller. The catch is that a null cancel title renders as an empty label instead of failing to compile, and I need to check whether the cancel button should be hidden in that case. `actionTitle` goes in without `orEmpty()`, so it is probably already non-null.

This isn't just one file. MessageDialog, ErrorDialog and RefreshIndicatorView get the same renames, and DefaultButton's `text`/`styles`/`buttonStyle` become `title`/`config`. The request-select view moves to the capitalised `Constants` names and uses `copy(fontSize = …)`. The behaviour itself stays the same: the colours, padding and font choices are untouched. A test, or at least a screenshot comparison, should confirm that the title and message are still centred and that the cancel and action labels keep their styling, including the empty-title case.